AppNavGraph declares its `playerState` field and constructor parameter as `PlayerState`. The object passed in and shared across routes is actually the navigation host. The declared type should match that object, so the routes built from it agree with the screens that navigate through it.

Today `AppNavGraph` stores `playerState` typed as `PlayerState` and takes it that way in its constructor. The doc comment says the same state objects are handed to several routes. Elsewhere the navigation host is being settled on the `NavigationHost` type: `ContentLambda` now takes a `NavigationHost host`, and `ContentActionFunction` casts to `NavigationHost` before calling `navigate` with "player". That same method also keeps a separate `PlayerState`, so the host and the player state are distinct things. The type on this field is therefore wrong for what it carries, and I change both the field and the constructor parameter to `NavigationHost`.

Renaming the field would be clearer, but it would touch every use of `playerState` in this class and the comment that names it. So I keep the name for now and fix only the type. Every place that constructs `AppNavGraph` still needs a look, to confirm it passes the host and not an actual player state. A test should build the graph with a navigation host and check that navigating to "player" from a route reaches it.